In a discussion topic, a learner cannot answer one specific comment. Every reply is posted as a standalone comment, and the context of who and what it answers is lost. Tapping reply on a comment should address its author, and the posted reply should show the quoted comment it answers.

Today each comment row in the topic list carries a reply control, and the bottom reply box posts a new floor for the current user. The box does not know which comment it targets, so a follow-up to the teacher's explanation appears with no link back to it. I want the reply control to set a target comment. The box hint then reads "@" plus that author's name, and the new floor renders a quoted block naming the original floor and author along with the start of its text. Reusing the existing edit_reply and submit path is simpler than adding a separate dialog. It also keeps the like and ordering behaviour unchanged. The row layout and adapter need a view for the quote, and the stored comment needs a reference to its parent. The reply probably also has to reset after submit so the next plain comment is not quoted.

The test opens topic 3001 and finds the teacher's row through the like control next to the "所以(x-2)(x-3)=0" text. It clicks reply and checks that the hint is "@王老师". It then submits and checks that the rendered rows contain "李明\n3楼\n\n回复1楼\n王老师\n找两个数，积为6" along with the reply text. That pins the floor number, the quote header, the author and the quoted excerpt in one string.